From the favourites list, the offline row and the dashboard's banner counting unsynced offline entries both lead nowhere: the options activity closes at once for any screen except favourites. Users who added or edited records offline therefore cannot see which entries are still pending, or why a sync failed. We want that screen to open and list those entries, added or edited, oldest first. Each should show its form, its application, and whether it is still waiting or the server's failure message. When there are none, it should say so plainly.

Today DashboardOptionsActivity hosts a fragment only for LOAD_APPLICATION_FILTER_SCREEN or for LOAD_SCREEN equal to LOAD_SCREEN_FAVORITES, and finishes for anything else. DashboardOptionsFragment only knows the favourites mode. onCreateView sets the favourites title, builds the toolbar search, wires the offline row to OfflineComponentsClickListener and calls loadFavorites. reloadComponent always reloads favourites. So a request for the offline screen, which is probably what that row and the banner send as LOAD_SCREEN_OFFLINE, ends with the activity closing on arrival.

I'll let the activity accept LOAD_SCREEN_OFFLINE as well and route it to the same DashboardOptionsFragment rather than writing a new fragment. The favourites layout already has the list view and the empty-state label, and the activity already hands its extras over as arguments. A small computed property, isOfflineScreen, reading LOAD_SCREEN from the arguments is enough to branch on. A separate fragment with its own layout would repeat all of that for a plain list. The banner passes POSITION 2, meaning the entries. Since the entries are all this screen shows, I won't read POSITION at all.

In onCreateView I'll look up the list view, the empty label and the offline row before branching, so both modes have them. In offline mode the toolbar title becomes the offline-entries label and the search is not built. The offline row and its divider are hidden, since a row opening the screen you are already on makes no sense. Then it loads and returns early. reloadComponent has to branch the same way, or a refresh would swap the offline list for favourites.

The data comes from the records database helper. I'll guard on the helper being non-null and on isTableAvailable("offline_action"), so a user who never went offline gets the empty state rather than a failing query. getActionCompLinkNameFromOfflineTable(false) gives the added entries and the true variant the edited ones. An entry added and then edited offline would show up twice, so from the edited set I drop rows whose IS_ADDED is "true". The combined list is sorted by TIME_STAMP parsed as a long, and a missing or unparsable stamp counts as zero, so odd rows sort first instead of crashing. Each row uses the platform two-line item. The first line is FORM_LINK_NAME. The second is APP_LINK_NAME followed by the state: AST_MSG when it is non-empty, since that holds the server's failure message, otherwise a "waiting" string. With no entries, the empty label gets the no-entries text, the list is hidden and the label shown.

Outside this file, the activity's when clause and its doc comment need the new case. The three strings this uses need to exist in the resources: the offline-entries title, the waiting state and the no-entries message. The fragment's class comment should describe both modes. I should also still check that OfflineComponentsClickListener really starts the activity with LOAD_SCREEN_OFFLINE.

The favourites test is the natural place to pin this down, because it already starts DashboardOptionsActivity with LOAD_SCREEN_FAVORITES after sign-in. After its removal steps, it should click dashboard_options_offline_components_item and let things settle. It should then assert that a new DashboardOptionsActivity is on top and not the favourites one. Finally it should check that the action bar title reads the offline-entries label and that the empty label shows the no-entries text, since the test makes no offline entries. That checks the routing, the mode switch and the empty path together.